The gallery tests for the colour-pick screen don't go through the album button at all. They call the record fragment's internal picker and result handlers directly and hand them a made-up result. A broken button, a missing storage-permission request, or a picker that never opens would still pass. I want both the photo and video gallery tests to drive the screen as a user does: tap the album button, answer the storage permission the way current Android versions do, and pick the item in the gallery that opens. The tests should also stop depending on those internal handler names.

Right now the photo test calls `record.photoEventHandler.photoAlbumGetImage()` and then `photoAlbumAnalyze` with an `ActivityResult` built by hand. The video test does the same through `record.albumGetVideo()` and `record.albumAnalyze`. Both skip the click listener on the album button and anything that happens between the tap and the picker. That includes the storage-permission request. The tests also import four internal functions, so they break on a rename even when the screen still works.

The fix is to drive the real path. I'll write one private helper, `pickFromGallery(record, item)`, and both tests will use it. It calls `performClick` on `R.id.color_record_album_img`. It then answers the permission request as an activity result, taken from the shadow activity's `nextStartedActivityForResult`. It gives the request intent an Intent carrying the permission names and results extras for `READ_EXTERNAL_STORAGE`. The fragment probably asks through an activity-result permission contract, which would send the answer back this way; I'll check that before relying on it. After that, the next started-for-result activity should be the picker. I assert its action is `Intent.ACTION_PICK` and hand back `Intent().setData(item)`.

The grant should follow real behaviour. On Android 13 and later, `READ_EXTERNAL_STORAGE` is granted only to an app targeting 32 or lower. So the helper reads `applicationInfo.targetSdkVersion`, grants when it is `<= 32`, and otherwise denies. The permission result it returns is 0 when granted and -1 when denied. When granting, I also call `grantPermissions` on the shadow application, so any later `checkSelfPermission` agrees with the answer. I could simply always grant and skip the activity result. But that would hide a real case: once the app targets 33+, the permission is denied, and the picker still has to open. The `ACTION_PICK` assertion pins exactly that. If a denial stopped the flow, there would be no picker intent and the test would fail at the assertion, not somewhere vaguer later on.

The video test needs one more step. The album button opens a video picker only when the screen is in video mode. So before calling the helper, the test taps `R.id.record_bottom_prepare_type_seg_video`, as a user would. I'm assuming the segment click is what switches the mode the album button reads. If that mode is set some other way, the picker would return an image flow and the video frame assertions would fail, which is itself a useful signal.

Other edits in the file: remove the imports of `ActivityResult`, `albumAnalyze`, `albumGetVideo`, `photoAlbumAnalyze` and `photoAlbumGetImage`, and add `android.Manifest`. The helper also needs `View`, `RuntimeEnvironment` and `shadowOf`. I still need to check that `View` is imported; the other two are already used in the file. The old comments saying the calls mirror the button's path can go, since the tests now take that path. After the pick, both tests still idle the main looper and check the photo view's display rect or the texture view's frame.

The tests now pin down four things. The album button is wired. A storage-permission request goes out before the picker. The picker opens whether the permission is granted or denied. The picked URI reaches the photo or video view and gives the expected colours. They no longer depend on the fragment's internal handler functions.